TransparentDialog no longer compiles. The shared bar builder has been renamed so that every setter uses the set prefix and the finishing call is apply, and the old colour compat helper is being retired. The dialog's bottom bar setup and transparent bar colour need to follow the current APIs. Behaviour should stay the same: transparent system bars, and a bottom bar on the dialog's window unless skipBottomBar is set.

Right now TransparentDialog adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gets the transparent colour through ColorCompat.getColor on the app context. It sets that colour as both the navigation bar and status bar colour. Unless skipBottomBar is true, it then builds a BarBuilders.BarBuilder named "bottomBar" with BOTTOM gravity on the dialog's window and finishes with show(). The builder's naming is being unified elsewhere: HandlerFragment moves to setBarName, setGravity and setBarView and ends its chains with apply(). So setName and show() here will stop resolving.

The fix is to rename the two calls and keep the arguments as they are. setGravity and setWindow already use the set-prefixed names. For the colour, ContextCompat.getColor from androidx does the same job with the same arguments, so I am switching to it rather than keeping the compat.ColorCompat wrapper. Other callers of ColorCompat probably need a look too. A test should check that the bars get the transparent colour, and that a bottom-gravity bar named "bottomBar" is applied only when skipBottomBar is false.